Tests that start the app through its launcher entry run on a simulated device with no MediaStore content provider. Any screen that queries device media then finds nothing or fails. The test host should launch the app on a device where the "media" authority resolves.

The `Host.launch()` helper resolves the manifest's launcher entry from an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package, then drives `StartActivity` through Robolectric. Nothing registers a content provider for the "media" authority. So when the app, probably in a picker or gallery flow, queries MediaStore through the content resolver, Robolectric has nothing behind that authority. Tests cannot exercise those paths realistically.

The provider has to be registered in the helper itself, before the context is fetched and the activity is created, so that early queries in onCreate already see it. Doing it in `launch()` means every test that boots the app the way a home screen does gets the provider, with no per-test setup. This is better than stubbing resolver calls inside individual tests. I'll use `Robolectric.setupContentProvider` with a `MediaStoreProvider` class registered under "media". That class is a test-side fake in a `mediastore` package, and it still needs to be written as part of the wider change. The Javadoc should say that the launched device has a MediaStore. A test should check that after `launch()` a query on a MediaStore URI resolves to this provider rather than returning null.